The localized-string lookup is called two ways across the app: as a plain function that takes a context argument, and as a call on the context itself. The favourite-address entry fields (short name, entrance, "how to drive" clarification) still use the older argument form. All callers should use one receiver-style form, so the lookup API stays consistent and callers stop breaking when its signature changes.

In this file, each of initShortNameField, initEntranceField and initClarificationField builds an EditTextCellView and sets its hint with getStringL(it.context, R.string...). That relies on the form of getStringL that takes the context as its first argument. Since the lookup is being reshaped into a call on the Context receiver, these three call sites need to become it.context.getStringL(...). The context and the resource ids stay exactly as they are. I'm not keeping both overloads side by side, because two spellings of the same lookup is the inconsistency I'm trying to remove. The same rewrite happens in other places, such as the payments list, the favourite list search cell, the cancel-order sheet and the car-info helper. Any remaining getStringL calls elsewhere in this file still need a check.

Behaviour should not change. Each hint still comes from the EditTextCellView's own context, and the TextLinePolicy limits are untouched: 40 for the short name, 5 for the entrance and 120 for the clarification. So is the edit text setup that follows each one. The main risk is compilation rather than logic. A test or screenshot check should confirm that all three fields still show their expected hint strings.